When Alice has a one-to-one chat open and the other person, Carol, changes her own name, the chat header should show the new name right away, without Alice leaving and reopening the chat. Alice's chat list should follow too. The current test checks the header only after the chat is opened under the new name, so it does not cover a chat that stays open during the rename. The test should cover that case, because a stale header in a chat that stays open is what users would notice.

Today, renamedOneToOneChatShowsItsNameForBoth has Carol create the binder and waits until Alice's home list shows "Carol Cole". Carol then sets her last name to "Crane" with UPDATE_ME, and only after that does the test open the chat with AppHost.openChat(home, "Carol Crane") and wait for the header to read "Carol Crane". That order passes even if an open chat never refreshes its title from a profile change, because the title is read when the chat opens. So the test never checks a chat that is already open.

I want to open the chat first, while it is still "Carol Cole", and wait for the conversation_title header to read that. Then Carol renames herself, and one idleUntil waits until both the still-open chat's header and Alice's list show "Carol Crane". The rest of the test keeps the same chat Activity: the rename to "Courier schedule" and the blank-name checks stay as they are. The doc comment needs to say that the name follows Carol in Alice's open chat too.

The condition must hold for both surfaces at once, so a list that updates while the header stays stale still fails. If the app does not yet push a participant's profile change into an open conversation's header, this test fails until that is fixed. I still need to look at how the conversation screen gets its title and whether it listens for member updates. Opening the chat by the old name first also confirms that the earlier step still works.